The card pager's scroll listener in the tab switcher cannot be built against the AndroidX ViewPager and CardView libraries. It refers to their types and methods by short, unclear letter names such as ViewPager.e, pager.c() and cardView.a(...). These are not part of the libraries' public API. Until the listener uses the real interfaces and methods, the tab switcher will not compile, and the effects it drives (cards rising in elevation as you swipe and the current card scaling when focus changes) cannot run. The card-count accessor on the provider it reads from has the same problem.

CardPageListener registers itself on the pager in its constructor. In setFocused it scales the card at the current item up to 1.1 or back to 1. In the scroll callback it works out the real offset and the current and next positions. It returns early if either position is beyond the provider's count minus one, then raises the elevation of the card being revealed and lowers the other one, relative to a base elevation. All of this is written against names that do not exist on androidx.viewpager.widget.ViewPager or androidx.cardview.widget.CardView: the implemented interfaces are ViewPager.e and ViewPager.f, the registration call is b(this), the current item is c(), elevation is set through a(float), and the count comes from CardProvider.b(). Why the names look like this is unclear. What matters is that they do not resolve, so the class cannot compile.

The fix is to use the documented API throughout. The class should implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer. It should register with addOnPageChangeListener and read getCurrentItem(). It should set elevation with setCardElevation, and the overrides should be named onPageScrolled, onPageScrollStateChanged, transformPage and onPageSelected. I can't just map each letter to a name from its position, because a(...) is overloaded three ways here. I go by signature: the (int, float, int) one is onPageScrolled, (View, float) is transformPage, (int) is onPageSelected, and b(int) is onPageScrollStateChanged. The @Override annotations will then confirm each match against the real interfaces. The arithmetic and the overscroll bound stay as they are; only the names change.

Several other places need the same treatment. CardProvider's count method becomes getCount(), and every implementer of it probably needs a look. CardScaleListener has the identical problem and gets the same renames. The adapter's calls that read and set card elevation, including the max elevation, move to getCardElevation and setMaxCardElevation. The adapter also implements CardPagerSource, so that interface has to declare getElevation, getCardView and getCount under those real names.

A test should pin down three things. First, the class compiles as a listener the pager accepts. Second, scrolling between two cards raises the incoming card's elevation toward eight times the base while the outgoing card falls back toward the base. Third, setFocused scales the card at getCurrentItem() to 1.1 and back to 1. It should also check that a scroll past the last card returns without touching any card.